The unknown-error screen's dependency wiring no longer compiles: the build-type provider, screen-name helper and credential-type lookup it imports have moved or been renamed. The screen must build again and still give its orchestrator a credential-type label, now based on whether sign-in was automatic.

Right now orchestratorDeps builds UnknownErrorOrchestrator from the destination's failure, a name from getCredentialTypeName(destination.credentialType), and createBuildTypeProvider(). Those imports point at old locations: the buildinfo createBuildTypeProvider, credentials.getCredentialTypeName and dsl.analyticsScreenName. The build-type function is now getBuildTypeUseCase and the screen-name helper is getScreenName under parch.dependencyinjection. I will import them under the old names with aliases, so the call sites in this file keep working without edits. This matches how the sibling fragment-based module for the same screen is being updated, and it keeps the change small.

The credential label needs more than a new import. It probably should come from destination.isAutoSignIn rather than a credentialType field, so I need a helper in auth.ui.common that turns that boolean into the label. The fragment variant reads its label from the fragment arguments instead. Both paths should give the orchestrator the same label for the same case. A test should check that the orchestrator gets the expected label for both auto and manual sign-in, and that the module still resolves.